The My Reward screen has no test covering how it displays the reward balance. A new user's balance should show as "0.00", always formatted with two decimal places. A test should pin this down so that a formatting regression is caught.

Only a test file changes here, so I am adding coverage rather than fixing code. The existing tests in RewardScreensTest already cover the withdrawal flow ending in the "提交成功" toast, but nothing checks what MyRewardActivity puts into m_reward_tv. The screen probably loads the balance asynchronously from the backend after login, so the text view may start empty or with a placeholder before the real value arrives. I don't know which formatting call the activity uses; that still needs a look.

The test registers a fresh phone number via registerAndLogin, so the balance should be zero. It builds the activity with Robolectric, finds the TextView, and waits until the text equals exactly "0.00". Using waitFor instead of asserting right away handles the async load. Matching the exact string means values like "0", "0.0" or an unformatted double fail. To use the TextView type I need to import android.widget.TextView.